Several Java-side composable lambdas call helpers in our shared Compose helpers file the way Java has to: composer, change flags and sometimes a defaults bitmask as trailing arguments. Examples are the image in the result screen, the feedback list and suggestion rows, the theme list, the make-another dialog, the surface container and the blinking tooltip. The file has no matching signatures, so these call sites don't resolve. I want each helper callable from Java with those trailing arguments. Omitted parameters should fall back to the same defaults Kotlin callers get, so both kinds of caller render the same.

Today the helpers file declares its composables only with their Kotlin parameter lists: PainterImage, showSearchSuggestions, showSuggestionSection, KeywordSuggestionRow, showFeedbackContent, FeedbackList, ThemeFilteredList, MakeAnotherDialog, calculateStartIndex, surfaceContainer, renderBitmap and BlinkingTooltip. The Java lambdas call them with a composer, an int of change flags and often a defaults int. For example, the result screen calls PainterImage with seven values plus the composer, 56 and 124. Nothing accepts that shape, so I need Java-facing entry points.

I'll add thin forwarding overloads with the same names (renderBlinkingTooltip for the tooltip), each taking the extra trailing parameters and delegating to the Kotlin version. Because the overloads are longer, the inner calls resolve to the original shorter signatures and not back to themselves. I could reimplement the bodies against the raw composer instead, but that duplicates UI logic and lets Java and Kotlin drift. Forwarding keeps one implementation. The cost is that the change flags are ignored, so these calls lose skip optimisation. That seems acceptable for correctness.

Defaults need care. Where null can't be a real value, I can fall back from null: Modifier, Alignment.Center, ContentScale.Fit for the image, Bitmap.Config.RGB_565 for renderBitmap, a no-op touch handler for the tooltip, and MaterialTheme.shapes.small for surfaceContainer. renderBitmap's content-scale fallback is ContentScale.b, a name I find unclear. It is worth confirming it matches the Kotlin default. Primitives can't signal absence, so I read the defaults bits. For PainterImage, bit 32 selects DefaultAlpha, because 0f is a legitimate alpha. For the tooltip, bit 16 selects MaterialTheme.colorScheme.m(). Otherwise the colour arrives as a Long and becomes Color(color.toULong()). For assetFont, the comment says bit 16 defaults the variation settings, and createAssetFont already does that. colorFilter stays a nullable cast because null means "no filter".

Some overloads must adapt types as well as pass values. ThemeFilteredList receives raw Result values, so a Success maps to UiState.Success with its data and anything else to UiState.Loading. MakeAnotherDialog gets callbacks returning Any?, so I wrap them as Unit lambdas. calculateStartIndex takes the container size as an Int and widens it to Float. surfaceContainer's content arrives as a Function3, which I invoke with the scope, the composer and 0. I also want small helpers: requireSuccess to read Success.data, a composer-first composableLambda over rememberComposableLambda, and createHiltViewModel. That last one returns null for an owner that isn't a NavBackStackEntry. Otherwise it unwraps ContextWrapper down to an Activity and throws IllegalStateException if the chain has no activity. It then builds DelegatingViewModelFactory over the entry's default factory, so I need imports for DelegatingViewModelFactory and SavedStateViewModelFactory.

Edge cases: the hard casts (painter as Painter, the default factory as SavedStateViewModelFactory, the Function3 cast) throw if a caller passes something else. I should check that every entry's default factory really is a SavedStateViewModelFactory. The other Java callers now reference PainterImage, HeaderItem and emitIfEnabled on the helpers class. HeaderItem and emitIfEnabled still need a look to confirm they exist with signatures those calls match.

A test should pin down the default behaviour. PainterImage should get DefaultAlpha when bit 32 is set and the passed alpha otherwise. The tooltip should get the theme colour when bit 16 is set. The Result-to-UiState mapping should hold for both Success and non-Success inputs. createHiltViewModel should return null for a plain owner and throw the activity-context error when the context chain never reaches an Activity.